The championship-mode enum lives under several names: CompetitionMode, Fantacalcio.Mode, and an older Fantacalcio in app.util4. View models across shooters, news, team info, ranking and team season cast to whichever one they import. We want every view model on one shared championship type so modes agree everywhere.

The shooters parent view model seeds a local, never-updated LiveData with CompetitionMode.ITALIA. It merges that with baseLiveData through observeMergedAndDetach and casts the second value back to CompetitionMode before launching the shooters fetch. Other view models do the same kind of unchecked cast from a List of Any to Fantacalcio.Mode. The casts only hold if each producer and consumer picks the same type, and with several types around that is easy to break. I am moving everything onto FixtureUtils.Championship2 and renaming Fantacalcio.LinkType to FixtureUtils.NavigationTarget in the files that use it.

A typealias would be less churn, but it keeps the duplicate names alive, so I am replacing imports and casts directly. Here that means the import, the MutableLiveData seed, the cast and the comment naming the carried type. Every `when` over the mode still has to cover ITALIA and EUROPA. The seed stays ITALIA. Remaining call sites, such as fragments posting into modeLiveData, still need a look. A test should check that the shooters fetch still runs for ITALIA and re-runs when baseLiveData emits.